The notification channel helper validates its arguments through the unclear `k.q.c.j_2.e` calls rather than the standard Kotlin runtime null checks. It should use the same null-check calls as the rest of the utility code, so the module reads consistently and builds against the real runtime.

Today `createNotificationChannel` checks the receiver `NotificationManager`, `id` and `name` through `k.q.c.j_2.e`, an unclear helper, with the labels "$this$createNotificationChannel", "id" and "name". After that it creates a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26` and does nothing on older versions. The other utilities are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file has to move with them, or it keeps depending on the odd helper.

I swap each call for `checkNotNullParameter` and keep the argument and the label text exactly as they are, so the message for a null argument names the same parameter. The API 26 guard and the channel creation stay the same, and `importance` is an int, so it needs no check. Tests should confirm that a null `id` or `name` fails the parameter check and names that parameter, that a channel is created on API 26 or higher, and that nothing happens below that.